The method in AttentionFragment that opens a fund's detail page names its index parameter `called`, which is misleading. It also builds an empty Bundle that does nothing. Across the app, names should say what they hold and dead code should go, so that the next person can read the code.

openFundDetail takes an index and a list of fund maps. It logs the index, reads the map at that index, pulls "fund_code", and starts FundDetailActivity with "fundCode" as an extra. The parameter is named `called`, but it is really the clicked list position, so I'll rename it to `position`. The method also creates a fresh Bundle and attaches it with putExtras. That bundle is empty, so it adds nothing to the intent, and I can simply drop it. The only extra that matters is fundCode, and the behaviour stays the same.

This fits the wider cleanup. SearchFundActivity's openFundDetail has the same unused Bundle, and several activities have numbered tag fields that become logTag. Callers of this method pass the index by position, so the rename probably doesn't affect them, but I'll check them anyway. A test should confirm that tapping an item still opens the detail page with the right fundCode.